The contacts interactor no longer builds against the current broker repository and ResException APIs. Phone validation has to work again as before. An own number is rejected with the "own address" message. An unknown, non-internal number returns an UnknownClient carrying a referral link. This blocks sending to contacts by phone.

Right now validatePhone treats the result of brokerRepository.signUp(code, phone) directly as ValidationDetails. It throws ResException(txtRes = …) for an own number. It fetches the referral link through getWalletSettings(). Those calls probably no longer match the repository and ResException signatures that the rest of the module now expects. The sibling interactors are being moved onto the same surface. My plan is to read the validation details from the .details of the signUp result and pass the string resource as messageResId. The referral URL will come from getExchangeRates(). That returns an Rx Single, so I await it with kotlinx.coroutines.rx2 rather than reshaping the suspend function. Any error the Single raises is rethrown to the caller.

The logic has to stay as it is. The own-number check still runs before the internal check, so an own number fails even when it is internal. A cached referralUrl is still returned without another request. A test should pin three things: that an own number throws with wallet_send_address_own_address; that an unknown client gets the URL from the exchange-rates response and it is cached; and that a second call skips the fetch.